The music panel's metadata handling reads artwork, title, album artist, album and duration from the remote controller using bare numeric keys like 100, 7, 13, 1 and 9. Nobody reading the code can tell which field each number means, and the comment beside the artist line only repeats the numbers. I want these lookups to say in plain terms which field they fetch, so the code is easier to review and harder to get wrong. What the panel displays must not change.

Right now `updateMetadata`, on API 19 and above, calls `metadataEditor.getBitmap(100, null)` for the artwork and `getString` and `getLong` with integer literals for everything else. The title lookup falls back to `playerInfo.appName`. The artist line tries key 13, then key 1, then a fixed string. The duration comes from key 9 with a default of 0. The numbers are the platform's metadata key values, so the behaviour is correct. The only problem is that the intent is hidden.

I'll replace each literal with the framework's named constant. The artwork key becomes `RemoteController.MetadataEditor.BITMAP_KEY_ARTWORK`. The string and long keys come from `MediaMetadataRetriever`: `METADATA_KEY_TITLE`, `METADATA_KEY_ALBUMARTIST`, `METADATA_KEY_ALBUM` and `METADATA_KEY_DURATION`. That needs an import of `android.media.MediaMetadataRetriever`. I'm using the SDK constants rather than declaring private constants in this class, because the framework already defines these values. Local copies would just be another place for them to drift. The inline comment on the artist line should also describe the fallback by field name instead of by number.

These are compile-time constants with the same values as the literals, so the fallback order, the default values and the `TextUtils.isEmpty` checks all stay exactly as they are. The local variable is still called `album` even though it first holds the album artist. That name is a little misleading, but renaming it isn't needed here. No other file should need to change. A test with a fake or mocked `MetadataEditor` should confirm four things. The title text falls back to the app name when the title is missing. The artist text prefers the album artist over the album. The fixed fallback appears when both are empty. The duration text shows the raw value the editor returns for the duration key.